The Effect class, which handles particle effects and shots, is hard to read and maintain. Most members carry short comments in Chinese that only repeat the member name. Locals in spawn, update and probe are called temp1 to temp8, speedTemp or param1. The owner field is cast to Entity again and again, though it is already an Entity. I want the file readable for English-speaking maintainers: meaningful local and parameter names, no noise comments, English for the few comments that say something, and no pointless casts. Game behaviour must stay exactly the same.

Right now Effect has a Chinese comment above nearly every field and method. Most of them just restate the identifier: "X坐标数组" sits above xPos and "更新" above update. The real explanations are already in English, inside the method bodies. The locals give no hint of meaning. In spawn, temp1 through temp8 hold the owner's scaled height, the muzzle height and offset, the distances to the target and their sum, and a random sideways offset. In update, temp is the dt-derived time scale. In probe, param1 is the entity under test and tempX, tempY and tempWidth are its screen position and sideways margin. A reader has to trace each one to learn what it means.

I'll rename each local for the role it plays. In case 2 temp1 becomes height. In case 3 temp2 becomes muzzleHeight and temp3 becomes muzzleOffset. In cases 4 and 5, temp4 becomes muzzleHeight, temp5 and temp6 become dx and dy, and temp7 becomes sum. In case 8 temp8 becomes offset, and in update temp becomes timeScale. In probe, param1 becomes entity, the screen locals become x, y and margin, and the hit-test temps become dy and dx. Reusing muzzleHeight in case 3 and in cases 4/5 is fine, because each case already has its own braced block. The new names also don't clash with any field, such as xPos or screenX. The comment above cases 4/5 names temp4 directly, so it has to follow the rename. Otherwise it would point at a variable that no longer exists.

The casts like ((Entity) owner).posY can go, since owner is declared as Entity. The same expressions already use owner.posX and owner.facingRight without a cast, which shows the cast adds nothing. In the bounce code, speedTemp is declared, assigned once and copied straight into the other velocity. Assigning the product directly reads better and does the same thing. The order of the two statements in each branch stays the same. In the yVel == 0 branch, xVel is negated before yVel is computed from it, and I have to keep that order.

For comments, I'll drop the ones that only echo a name. Where a comment says something the name does not, I'll write it in English: reversed means the shot has already bounced, maxCount, count and idleTicks track automatic spawns, and stacked means drawn down the full screen height. The two inline notes, about the tile search below and the second-hit-versus-bounce rule, also get English versions. I considered a wider cleanup, such as naming the fixed-point constants or splitting spawn per type. I'm leaving that out so the change stays purely cosmetic and easy to check.

The main risk is changing an expression by accident. In probe, xPos[i] - entity.getPosX() << 5 depends on shift binding more loosely than subtraction, so I'll keep the same form with no added parentheses. The same goes for dy << 5 >> 10 and the signed ternaries. No signature changes except the parameter name in probe, so callers are unaffected.

For testing, the class must compile and behave identically. For a fixed random seed and owner state, a check should confirm that spawn of each type gives the same xPos, yPos, xVel and yVel as before. It should also confirm that update with a given dt moves and bounces shots the same way, including the second-collision removal. Finally, probe should return the same result for entities at the screen edges and at the anchorX and anchorY hit boundaries.